On the identity verification screen's personal tab, tapping the ID-card photo slots asks for camera and storage permission. After the user grants it, nothing happens. The camera or gallery does not open, and the user has to tap again. The grant result goes to the host activity, so the fragment's own permission-result handler never runs. The fix should make granting permission continue straight into taking or choosing the photo.

The fragment must also keep writing its form values (name, mobile, address, ID images, location) into the host, whose fields are being reworked into plain properties.

Today, in `RenPersonFragment`, the photo dialog handlers call `ActivityCompat.requestPermissions(activity!!, ...)` when they have no camera or storage permission. The first asks for CAMERA plus read and write external storage. The second asks for read and write external storage with `CustomPop.PHOTO_PERMISSION_CODE`. A request made on the activity sends its result to the activity's `onRequestPermissionsResult`. Both the comment above the request and the KDoc on the fragment's override say so: the fragment sees these results only if the activity forwards them. So the handler the fragment defines for this exact case is dead code unless the host does extra work. In practice the user grants the permission and is left on the dialog with nothing happening.

The cleanest fix is to make the request on the fragment itself with `Fragment.requestPermissions(arrayOf(...), code)`. The framework then routes the result back to this fragment's `onRequestPermissionsResult`. I drop the `activity!!` argument and rewrite both comments so they say the request and its result now belong to the fragment. Another option is to keep requesting on the activity and have `RenzhengActivity` forward the result to the right child. That couples the activity to the fragment's request codes and to whichever fragment is current, so I reject it. Moving to the activity-result permission contract would also work, but it is a larger rewrite of this fragment. The fragment-level call is the smallest change that matches what the handler already expects.

There is one edge case I need to check. With fragment-originated requests, the result still passes through the host activity's `onRequestPermissionsResult` before it is dispatched to the fragment. If `RenzhengActivity` overrides that method and does not call `super`, the fragment would still get nothing. That override still needs a look. The request codes stay as they are, so whatever the fragment's handler switches on should keep matching.

The other part of the work is mechanical. The host activities are being reworked so their fields are plain properties. `RenBusinessFragment` and `ContactFragment` are being moved from `setCompany(...)`/`setLon(...)` style calls to `company = ...`/`lon = ...` assignments in the same way. `RenzhengActivity` probably now exposes `id_card`, `address`, `name`, `mobile`, `er_mobile`, `lon`, `lat`, `city`, `area`, `id_img1` and `id_img2` as `var`s. I convert every setter call in this fragment to property assignment. The values passed in do not change: the edit-text contents, `longitude`/`latitude` as strings, `amapLocation.city!!`, and the map-pick extras with their `!!`. The `!!`s are probably needed because these properties are non-null `String`s. A null city or extra would still throw here, as it did with the setter calls.

Nothing else about behaviour moves. The `activity as RenzhengActivity` casts stay. Location updates still stop the client after a non-empty address is written. The upload callback still reads `img_type` when the reply arrives. That last point is a known race noted in the comment, and I am not addressing it in this change.

For testing, the key behaviour is this: on a device without camera or storage permission, open the photo dialog, grant the prompt, and confirm that the camera or gallery opens without a second tap. This needs checking for both the camera path and the gallery path. I would also confirm that typing in each field, and picking or auto-detecting a location, still updates the corresponding `RenzhengActivity` properties that the submit step reads.